FeedbackApi, like the other service interfaces, is declared with unclear short names (l_2 for the return type, o_2 and a for the annotations). That makes it hard to read. It should use the real Retrofit POST and Body annotations and RxJava's Observable as the return type. Behaviour must not change.

FeedbackApi has one method, createFeedback. It posts to "feedback/create", takes a map of String to nullable Any as the request body, and returns l_2 wrapping ResponseBody<Ignored>. The names l_2, o_2 and a are unclear. A reader can only guess what they are from where they sit. I am mapping them to Observable, @POST and @Body. The same imports and annotation uses appear in the other service interfaces I am converting, so I read them the same way everywhere.

I am swapping imports and annotations in place. The path string, the parameter type, the @JvmSuppressWildcards on the map value and the ResponseBody<Ignored> payload all stay the same, so callers should not notice. I still need to check that the callers and the Retrofit call adapter work with io.reactivex.Observable. A useful test is to build the Retrofit service and check that createFeedback issues a POST to feedback/create with the map serialized as the body, including null values.